The composable wrappers for the app scaffold, home, settings and support sheet copy their fields into local variables just before using them once. These copies add noise and make the remember-and-reuse logic harder to read. The wanted result is code that reads the fields directly, with exactly the same behaviour as today.

In AppScaffoldContent's invoke, inside the non-skip branch, navController, viewModel, showLocationPickerDelegate and showSupportDelegate each get copied into locals. Each local is then used once, either for the NavHostContent built when changed is true or nothing is stored yet, or in the i.c_2.c call. HomeRouteContent, SettingsRouteContent and SupportSheetContent follow the same pattern around their BooleanStateSetter construction and their final content call. The fields are read in the same invocation with nothing in between that reassigns them, so reading this.x at the point of use is equivalent. I will inline the fields in all four places rather than keep the locals and only rename them, because the aliases add nothing.

The ordering that matters has to stay put. composer.h(viewModel) | composer.h(tracker) must still run both checks without short-circuiting and before composer.G(). The Q/p group calls, the remembered-value check against J.l_2.a, the a0 store and the flag arguments 48, 432 and 48 all stay as they are. A test should confirm that the same NavHostContent and setter instances are reused across recompositions and that a new NavHostContent is built when viewModel or tracker changes.